When a user sends an order appeal, its record in the appeal detail list shows no verdict, but it still shows a verdict time, even though no review has happened. A pending appeal should show neither a verdict nor a verdict time. Otherwise the record wrongly suggests a decision was made.

The test already confirms the appeal, waits until the appeal detail list holds one record, and checks that the button reads the "appeal in progress" string. It then looks at the first item's binding and asserts that tvAppealToOrder is hidden and tvAppealToResultDesc is shown. It says nothing about tvOrderFollowInfoTime. For a record still waiting for review, that time field has no verdict behind it, so it should be hidden along with the verdict. The fix probably belongs in the item's binding or adapter, which need to hide the time whenever the record has no verdict. Hiding it always would be wrong, because a reviewed appeal still needs to show its verdict time.

For the test, I extend the existing visibility assertion instead of adding a separate check. That way the three fields are read in one place, in order, using isShown. The expectation becomes hidden, hidden, shown. I also update the comment to mention the time field.